The color-substitution step in the color settings screen only recognizes the stylesheet's default colors through hardcoded literals. When the default palette is set or changed in the build configuration, user-chosen colors silently stop applying. The substitution should follow whatever defaults the build defines.

Right now the stylesheet buffer is turned into a string, and three replaceAll calls swap "#000000" for the chosen background color and "#ccc" and "#9ef" for the chosen text color. Those literals duplicate the defaults, and the comment even warns that the stylesheet must spell them exactly that way. If a build flavor or config sets different defaults, the match fails and nothing is replaced. I'll read the values from BuildConfig instead: BACKGROUND_COLOR, TEXT_COLOR and SPECIAL_TEXT_COLOR. The build script probably already defines these, but that needs checking; if it doesn't, it has to add them for every flavor. I'll update the comment to point at BuildConfig's colors.

replaceAll treats its first argument as a regex. A plain hex color is harmless, but a value with special characters would break, so literal replace might be better. Substitution order matters too. If TEXT_COLOR is a prefix of another color, such as "#ccc" inside "#cccccc", or if the chosen background color contains a later pattern, a later call can rewrite earlier output. A test should feed a stylesheet built from the BuildConfig defaults and assert that each one is replaced with the chosen color.